The generated GraphQL adapters reach the shared adapters through an alias, c_2, and one-letter members like a, b, c and i. Nobody can tell from reading them which adapter handles a field or what wrapper it uses. The adapters should refer to the shared Adapters object by its own name and use descriptive member names, so the serialization code can be reviewed and maintained.

Today every adapter imports app.graphql.Adapters under the alias c_2 and calls members such as c_2.a, c_2.i, c_2.b and c_2.c. From their use, a probably reads and writes String fields such as legacyId, id and __typename. i probably handles a nullable Boolean like offline. b wraps an adapter as nullable, and c builds an object adapter from ResultBooleanAdapter with a false flag. None of that shows at the call site, which is the whole problem. I plan to drop the alias, import Adapters directly, and use StringAdapter, NullableBooleanAdapter, nullable and obj in place of a, i, b and c.

Keeping the alias and only adding comments would leave every call site just as unclear, so renaming both the import and the members is better. The Adapters object itself has to expose these new names, and every other file that uses c_2 must move over in the same step, or the build breaks. Those files still need a look. In LikeResourcePayloadAdapter, fromJson and toJson must keep the same wrapping and the same false flag so both directions still agree. A round-trip test on likeResource, including a null value, should pin that down. The legacyId, typename and offline adapters need round-trip tests too.